The reflection reference classes implement unclear internal interfaces rather than the standard Kotlin ones. Code that expects Kotlin's reflection types cannot use them. ClassReference should present itself as a standard class-based declaration container, and behave as Kotlin's own reference does when kotlin-reflect is absent.

ClassReference implements o6.d_2 and exposes its wrapped class through a method called a(). Equality, hashing and toString depend only on jClass. The property reference classes are also moving off their u6.* interfaces onto kotlin.reflect.KProperty and its relatives, so ClassReference should follow. I switch it to kotlin.jvm.internal.ClassBasedDeclarationContainer and rename a() to getJClass(). The rename is required because the interface declares getJClass(), so keeping a() would not satisfy it. Any callers of a() on ClassReference probably need updating too, and I still have to check for them.

The new interface also requires getMembers(). I could try to build members from jClass. I don't, because Kotlin reflection is unavailable here, and Kotlin's own ClassReference throws when kotlin-reflect is missing. So getMembers() throws KotlinReflectionNotSupportedError. Tests should check that getJClass() returns the wrapped class and that getMembers() throws that error. They should also confirm that equals, hashCode and toString are unchanged.